The search history in the search page misbehaves in two ways. First, pressing Enter in the search box fires the handler more than once, because both key down and key up count. Second, a keyword is dropped from history whenever it appears as a substring of an existing entry. For example, "do" is never saved when "dog" is already there. Only keywords that exactly match an existing entry should be skipped.

The key listener on et_searchView checks only that the key code is KEYCODE_ENTER. It ignores the event action, so one Enter press produces both an ACTION_DOWN and an ACTION_UP, and the hide-keyboard and history logic probably runs twice per search. I'll also require arg2.getAction() == KeyEvent.ACTION_DOWN so it fires once per press. The history check has three tests: history.equals, history.indexOf(keyValue), and indexOf("," + keyValue). The plain indexOf alone rejects any keyword that appears anywhere in the comma-joined string, partial matches included. That is what the comment describes as intended, but it isn't what we want.

Splitting the string into a list would work. It is simpler to wrap both the history and the keyword in commas and search for ",keyValue,". That matches whole entries only, whether they sit at the start, middle or end, and it replaces all three old checks. The comment needs rewriting to match. A keyword that itself contains a comma would still be ambiguous, but that was already true before. Tests should cover these cases: with history "cat,dog", "do" is added and "dog" and "cat" are not; an empty history takes the keyword directly; and one Enter press saves only once.